When a progress value is set on the vertical slide view before it is first drawn, the slider still shows up at the bottom. It should appear at the set progress, because callers that restore a saved position before layout currently see the wrong slider position.

Today the first draw in onDraw works out maxSlideHeight as selfHeight minus the slider's height. It then sets moveY to maxSlideHeight without condition, and the comment there says outright that an earlier setProgress is not kept on screen. curProgress keeps the value, so the stored state and the drawn position disagree. setProgress can run before layout, when selfHeight is 0 and the slider is unscaled. At that point maxSlideHeight is not yet meaningful, so its result is thrown away.

The simplest fix is to have the first draw call setProgress(curProgress) once maxSlideHeight is known, instead of forcing moveY to the bottom. That reuses the existing unit math rather than copying it. It also keeps the unset case the same, provided curProgress's default maps to the bottom, which I should check. I also need to confirm that calling setProgress from inside onDraw does not cause unwanted redraws or listener callbacks. The comment in setProgress needs updating to match. A test should set the progress before the first draw and assert where the slider lands afterwards.